The comment popup subscribes to EventBus as soon as it is built and never unsubscribes. Instances that are never shown, or that have already been closed, keep receiving events and stay referenced. The popup should listen for events only while it is visible, and it should work again when reopened. Separately, a long press on the first comment row should be consumed, so that no other action also fires afterward.

Right now the constructor of PinglunPopUpWindow calls EventBus.getDefault().register(this), and the pop's OnDismissListener has an empty body. Nothing ever unregisters. Every instance stays subscribed for its whole lifetime, or longer, because EventBus holds a reference to it. I want to move registration into showPop and unregister in onDismiss. Because showPop can be called again on the same instance, I guard it with isRegistered. EventBus throws if the same subscriber registers twice, so that guard matters. Dismissal through any path goes through the dismiss listener, so unregistering there covers back-press and outside touches. I should still check whether onDismiss can fire without a prior show; if it can, unregister may need a matching isRegistered guard.

The long-click listener currently always returns false. I want it to return true when view.getId() equals R.id.ll_frist_pinglun_lay, so that long press is consumed and any follow-up click does not also fire; other views stay unconsumed. Tests should check registration after show, unregistration after dismiss, a clean re-show, and the consumed long press on that row.